When the piano screen cannot inflate either of its layouts, for example because a view the layout relies on is missing on the device, the activity calls finish() but then carries on with the rest of its setup. That setup crashes the app. The screen should instead close quietly when no layout can be loaded, and a test should guard this.

In PianoActivity's onCreate, the layout setup sits inside nested try/catch blocks. Judging by the nesting, there is probably a primary layout and a fallback one. When the inner attempt, which sets the content view and calls ButterKnife.bind(this), also throws, the catch calls finish(). But finish() only marks the activity as finishing and does not leave onCreate. Execution falls through to the code after the block, which creates the session singletons and likely touches the bound views. With no layout bound, those views are null, so the activity crashes while it is finishing. The fix is a return right after finish() in that catch. That ends onCreate without doing the rest of the setup. I could guard each later use of a view instead, but that spreads null checks everywhere for a screen that is closing anyway. An early return is the smallest change that is clearly correct. I still need to check whether onResume reads those singletons through getInstance. It probably is not reached once the activity is finishing, but it needs a look.

The test has to reproduce the "neither layout inflates" case without a broken resource. A Robolectric shadow of Activity whose setContentView(int) always throws InflateException forces both attempts to fail. The test applies that shadow through @Config, builds PianoActivity, runs create(), and asserts that the activity reports isFinishing().